The About page test for when no update is available does not exercise the real app. It starts the fragment in a bare test host through a `start` helper, so it never shows that a signed-in user who opens About from settings reaches the page. It also never shows that the page then hides the update button and names the installed version. The test should reach About the way the app does, through in-app navigation with the app's own wiring, so it catches breakage in that path.

Right now the test calls `start { it.setUpdateNotAvailable() }` and gets back a TestHostActivity and a fragment. That is probably wired by hand with a fake update manager. It then checks that the button with id `R.id.N` is not shown and that the version TextView reads `settings_about_version` with the package's `versionName`. None of this goes through the settings navigation or the app's injection graph. A broken route or a missing fragment binding would still pass. The related tests are moving the same way. The release-notes test drops its hand-built Dagger injectors, and the holidays dialog test injects through the application's `HasAndroidInjector`. So I will do the same here.

I will build a `SignedInHostActivity` and add a `TabContainerFragment` for `NavigationTab.CHAT` with `commitNow`. Then I navigate its router to `SettingsNavigateImpl().aboutScreen`. Navigation is async, so I idle the main looper until an `AboutFragment` in the tab's child fragment manager is resumed, with a 60-second cap so a failure ends instead of hanging. I wrap the body in `CallsBackend().use` so the calls backend the signed-in host probably needs is set up and then closed. I take the single AboutFragment's view. The existing assertions stay as they are, still using `activity` for package info and strings. The test name now describes the settings path. One thing still needs a look: without the fake update manager, the real update check must probably report "not available" for the button assertion to hold under Robolectric.